Person boxes drawn over a scaled image keep their first width and height. When the scale, the bounding box or the density changes, the boxes move to new positions but stay the old size. Each box should match its person after every such change.

In PersonBox, left, right, top and bottom are recomputed on every recomposition from model.absoluteBBox and scale, and startFromLeft converts left to Dp directly. But width and height are wrapped in remember with no keys. So they hold whatever (right - left).toDp() and (bottom - top).toDp() gave on first composition. If scale changes, say after a resize, or the model's bbox updates, the offsets follow but the size is stale. That is the mismatch.

The simplest fix is to drop remember and compute width and height the same way as startFromLeft. I could instead key remember on right, left and density, but the arithmetic is trivial and keys are easy to get wrong. Computing inline keeps all four values consistent by construction. A test should recompose PersonBox with a different scale, or a different bbox, and check that the box's size equals the new scaled bbox converted to Dp, not the first one.